The master-portfolio cards in the community portfolio tab all look the same today. Every card has one plain background, whatever its place in the ranking. The rank label has no colours of its own, and the card's lower part has no gradient. The name line shows the portfolio's full name instead of its short group name. The design asks for each card to carry its rank's colours: a gradient on the card, a coloured rank badge, and a gradient on the lower section. The short name should be used throughout, so the top entries stand apart and the list matches the spec.

The binding for one master item reads item.getName(), getM3_return(), getFollowerText() and getRankText(). It sets the name and rank text, formats the return through setTextRate, and sets the follow button label. It binds the root LinearLayout and the named views rankText, nameText, returnText and btnFollow. Nothing else gets a style, so every card looks like the layout's defaults. The bean probably already exposes the rank-dependent colours as zuheExpertStartColor/EndColor, zuheExpertRankColor/RankBgColor and zuheExpertBottomStartColor/BottomEndColor. It also has the short groupName6. The binding just never reads them.

The lower section of the card is a LinearLayout that the binding does not track yet. I need it as a bound view, mboundView5, cleared of its tag in the constructor like the root. That raises the mapBindings count from 5 to 6. The layout XML has to give that view a binding expression so it lands at index 5, and that still needs a look when I edit the layout. For the name I switch to getGroupName6(). The comment that lists the fields read should say so too.

For the styling I use ui.binding.TextStyleAdapter.setShapeBackground, because that is where shape backgrounds with corner radii and gradients are built. Building GradientDrawables by hand in the binding would duplicate that logic. The card gets its gradient with an 8f corner argument. The rank badge gets a solid fill from getZuheExpertRankBgColor() with 2f, and its text colour from getZuheExpertRankColor(). The lower part gets the bottom gradient with no rounding. I keep the exact argument order of each overload and check it against the adapter's signature before relying on it.

I guard the colour block on item != null as well as the dirty flags. The colour getters return values I pass straight into setTextColor and the adapter, so a null item must simply skip styling. The views then keep their layout defaults. Recycled views get restyled on each bind because every bind sets all three backgrounds and the rank text colour. No state can leak from a previous rank. If groupName6 is null the name just comes out empty, the same as a null name does today.

The other item bindings in the module are changing alongside this one: the match rows now share a richer binder, and the rank rows gain a tag row. Those are separate. A test should bind items of different ranks and check three things. The root and mboundView5 backgrounds must carry that rank's start and end colours. rankText must have the rank colour and the badge fill. nameText must show groupName6. Binding a null item must not throw.